The album helpers in the common module are scattered. Callers go through a loose utility object, and that object has several near-duplicate URL helpers (getPreloadUrl, formatUrl, getFullUrl) along with a pickAlbum entry point. We want one album manager to own the album state and behaviour, with a single way to resolve album URLs. Every consumer, including the card video view's expose-threshold cache, should move to it so album logic has one home.

CardVideoView reads and writes AlbumUtils.notifyExposeVideoSeconds. It uses the field as a lazily loaded cache. On a progress tick, when the field is 0, it parses the "m2353" pref JSON and stores the value. A parse failure leaves the field at 0, so the next tick retries, and while it stays 0 any position above 0 qualifies. The report fires only when position exceeds the threshold times 1000 and both sourceName and sourceUrl are non-empty. The album state is moving to AlbumManager, so this file has to point at the new holder. That means changing the import and the three references in the check, the assignment and the comparison. The caching and retry semantics stay exactly the same, and I am not touching the parsing or the default JSON.

The other consumers move too. CardHelper switches its notifyExposeResourceNo cache. The three URL helpers all collapse into AlbumManager.resolveAlbumUrl, and the chat fragment calls showMyAlbumListDialog through INSTANCE from Java. The manager probably needs @JvmStatic or @JvmField on members that Java reaches, and that still needs a look. A test should pin that the threshold is loaded once from config, that a bad config keeps it at 0 and retries, and that the exposure report still fires only past the threshold with both name and url present.